In a slowed time zone, sounds already play slowed, but nothing checks that particles slow down too. A particle spawned inside the zone, for example a miasma particle, should age at a quarter of the normal rate, so the zone looks consistent and doesn't stop being a slowdown as soon as effects appear.

The time-zone test already sets up a slowed area and builds a simple sound instance at 2, 100, 0 to show it plays slowed. Particles are the other visible cue of slowed time, and they should follow the same rule. To pin that down, I spawn a particle at 1, 100, 0, inside the same area. I create it through the client's particle engine with createParticle on the registered MIASMA type rather than through a server command, because I need the particle object itself to inspect. Its age lives in a private field on the Particle class named f_107224_, an unclear name. I open it with setAccessible and read it before and after "wait 8".

At a quarter rate, 8 ticks should advance the age by exactly 2. Comparing the difference from the starting age, not an absolute value, keeps the test independent of whatever age the particle begins with. The exact count only holds if the slowed ticking accumulates fractional progress predictably and doesn't round each tick on its own. The particle's lifetime probably has to outlast the wait too; that still needs a look for miasma. The sound check continues after this.